The statement-instalment result screen no longer fits the rest of the credit-card module. It still calls fragment lifecycle and argument helpers by short, unclear names, imports the old instalment response model, the old analytics event class and the old presenter type, and it talks to its host through calls the host no longer exposes. Neighbouring instalment and credit-limit screens have already moved on. Bring this screen in line so it builds against the current host, model and screen-tracking types, and keep its behaviour: title, thank-you or sorry message, reference number, and step-3 tracking.

Today this fragment extends BaseFragment typed on CreditLimitPresenter. In onCreate it calls u2(true) and reads arguments through V(). In onViewCreated it sets the toolbar title via host.setToolbarTitle with text from z0, and it chooses between si_thank_you and si_sorry by comparing InstalmentConfirmResponse.ResultCode.fromString(resultCode) to R0000. onCreateView returns getBinding().getRootView(), and onResume reports AnalyticsEvent.VIEW_STATEMENT_INSTALMENT_STEP_3 through host.trackScreenView. The factory stores refNo and resultCode in a bundle and hands it over with s2.

The cause is drift, not a logic bug. The response model is now InstalmentResponseDTO, screen tracking uses ScreenView from the events2 package, and the sibling PermCliConfirmFragment is moving from CreditLimitPresenter to AccountSummaryView. The short names z0, u2, V and s2 are unclear, and the other fragments are replacing their own short names for the same calls with getString, setHasOptionsMenu, getArguments and setArguments. Leaving this file behind means it either stops compiling or keeps leaning on helpers nobody can read.

I align with the sibling credit-limit fragment, not with the other instalment fragments in the mobile-banking module. Those use host.setFragmentTitle and host.trackScreen on a MobileBankingView host, but this screen lives beside PermCliConfirmFragment, whose host now takes the title through navigateTo(this, String). So this one becomes BaseFragment<AccountSummaryView>, sets its title with host.navigateTo and reports the step with host.setScreenEvent(ScreenView.VIEW_STATEMENT_INSTALMENT_STEP_3). I still need to confirm that AccountSummaryView really declares setScreenEvent with that signature, and that navigateTo with a title sets the title rather than starting a navigation. The only sibling evidence is the title call in PermCliConfirmFragment.

The binding return matters. The sibling fragments return getBinding().getRoot(), which is the inflated layout root. I make this one do the same, because the root is what a fragment should hand back from onCreateView and it matches its neighbours. I still need to check that InstalmentDoneBinding exposes getRoot.

Edge cases stay as they are. If arguments are missing, refNo and resultCode stay null and the reference text view is set to null, as the comment already says. Any resultCode other than R0000, including null, takes the sorry branch, provided InstalmentResponseDTO.ResultCode.fromString handles null the way the old fromString did. That needs a look, because a throw there would crash this screen. The factory and onCreate must keep using the same "refNo" and "resultCode" keys. setHasOptionsMenu(true) keeps the options-menu behaviour that u2(true) probably gave.

Beyond this file, every reference to InstalmentConfirmResponse has to point at the renamed model, the AnalyticsEvent import has to go, and any caller that treats this fragment as a CreditLimitPresenter fragment has to be updated. A test should pin down three things. A resultCode of "R0000" shows the thank-you string and anything else, null included, shows the sorry string. A fragment built by the factory reads back the same refNo and shows it in referenceNoTv. onResume sends VIEW_STATEMENT_INSTALMENT_STEP_3 to the host exactly once.